The SKU consult dialog can crash when a network result or error arrives after the fragment has been detached from its activity or its view torn down. Late callbacks should be ignored quietly, and pending work should stop once the dialog's view is destroyed.

Right now `onSuccess` and `onError` guard on `!requireActivity().isFinishing`. That guard only works while the fragment is attached. Once the fragment is detached, `requireActivity()` throws `IllegalStateException` before the finishing check is even reached. So the guard that is meant to protect against a dead host crashes in exactly that case. I'll switch to `activity?.isFinishing == false`. A null activity and a finishing one are then both treated as "do nothing", and the existing comments about not acting on a dead host stay accurate.

A null-safe check alone still lets the requests run and call back for nothing. The fragment has a `disposables` container, so I'll override `onDestroyView` and clear it before calling super. That cancels in-flight subscriptions together with the view. It probably needs a look whether `disposables` is recreated or reused when the view is built again.

A test should dismiss or detach the fragment, then deliver a success and an error. It should check that there is no exception, no toast, no dismiss-listener call, and that the subscriptions are disposed.